The coordinate detail fragment still relies on an event bus wrapper, `EventBus2`, and a matching `Subscriber` annotation. Both come from an unclear module, while the rest of the screen already uses greenrobot's `ThreadMode`. Because of this mismatch, the fragment is wired to a different bus than the code that posts coordinate, like, save, delete and user-change events. It may also fail to build as the surrounding detail code moves to current APIs. The fragment should receive the same events and react to them as before, on the main thread, through the project's standard greenrobot EventBus.

The fragment has `eventBus` injected as an `EventBus2` and declares four handlers, all named `onEvent`, each annotated `@Subscriber(threadMode = ThreadMode.MAIN)`. They take `CoordinateHolder`, `CoordinateSavedEvent`, `CoordinateItem` and `UserWrapper`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the annotation and the bus type are the odd parts. The wrapper is probably a thin layer over greenrobot. If publishers post through the plain greenrobot instance, these handlers are never found, because greenrobot only indexes methods annotated with its own `@Subscribe`.

I'll change the injected type to `org.greenrobot.eventbus.EventBus` and swap each `@Subscriber` for `@Subscribe`. The thread mode stays `MAIN`, and each handler body stays as it is. The other option would be to keep the wrapper and adapt it. That keeps an extra indirection whose purpose is unclear, and the other detail files are already being moved to current APIs, such as `FashionFilter`, the `ivItemImage` binding names and the new drag-dismiss `Callback`. Using the library directly is the smaller, clearer step. I'll drop the `unnamed.EventBus2` and `unnamed.Subscriber` imports so nothing still points at the wrapper.

Elsewhere in the fragment, `register` and `unregister` must still match the greenrobot API, and I haven't checked those call sites yet. The Dagger module must also provide a greenrobot `EventBus`, ideally the same instance publishers use, such as `EventBus.getDefault()`. That binding needs a look. If a publisher still posts through the wrapper, the events will stop arriving, so every post site for these four event types should be checked. greenrobot also throws at registration if a subscriber has no `@Subscribe` methods. That doesn't apply here, but a missed annotation would show up that way.

A test should register the fragment with the real greenrobot bus and post each event type. Posting a `CoordinateHolder` for the same `uuid` should copy only the like state and count. A holder for another coordinate should be ignored. A draft `CoordinateSavedEvent` should remove the related entry, using the index read before removal. A `CoordinateItem` deletion should close the screen when it matches the current coordinate and drop a related one otherwise. A `UserWrapper` should clear the comment views and trigger a reload. Each handler should run on the main thread.